The scale-gesture dispatcher drives the image cropper's crop window by reaching into the crop overlay view's library internals. It reads and writes fields and methods with unclear single-letter names that the library does not offer as a public API. This is fragile and hard to keep working. We want the dispatcher to stop depending on those internals and to stop quietly resizing the crop window through them. A dispatcher built for the cropper type should fail loudly on a scale event instead. The other gesture types must keep working as before.

For GESTURE_SCALE_CROPPER, the dispatcher casts its target to CropOverlayView and pulls out an object through its field `f`. It gets a rectangle from `f.b()` and builds a new window centred on the detector's focus point, sized by currentSpanX and currentSpanY. It keeps the new window only if left is strictly less than right and top is at most bottom. The window must also sit at or above zero and within limits taken from `f.e`, `f.f`, `f.i / f.k` and `f.j / f.l`. If both checks pass, it writes the rectangle back through `f.d(r)` and invalidates the view. It returns true either way, so a rejected window still counts as handled. None of these names say what they mean, and the code depends entirely on the library's private layout.

I would rather not rebuild this through some other reflective or field-level path. That would keep the same coupling under a different form. Returning false would also be quiet: the gesture would just stop doing anything, and any caller still building a cropper dispatcher would go unnoticed. So I will make the branch throw UnsupportedOperationException with a short message about the crop window being library internals. Without that branch the CropOverlayView import serves no purpose in this file, so it goes. The GESTURE_SCALE_CROPPER constant stays, because the `when` still matches on it.

Next I need to find every place that creates a dispatcher with GESTURE_SCALE_CROPPER. Any that remain would now crash on the first pinch, so they probably need removing or another approach. A test should build a dispatcher with the cropper type on some view, call onScale, and expect UnsupportedOperationException. It should also check that the camera preview and zoom-image branches still handle their events as before.